The cube-map texture loader finishes each cube map by binding the texture handle to the GL_TEXTURE_2D target, not the cube-map target. That is the wrong target for a cube-map texture, and it leaves GL binding state inconsistent for whatever code runs next. After each upload, the loader should leave the cube-map target cleanly unbound.

In TextureLoader, each cube map is built by binding a handle, uploading the six faces with GLUtils.texImage2D on the GL_TEXTURE_CUBE_MAP_* face targets, and then calling glBindTexture(GL_TEXTURE_2D, textureHandle[0]), and later textureHandle[1] for the blend map. That texture was already bound as a cube map, so binding it to GL_TEXTURE_2D is a target mismatch. GLES should reject it with an error, probably GL_INVALID_OPERATION. The cube map also stays bound, and stray state like this can confuse later texture setup.

The intent is plainly "done with this texture", so I unbind the matching target with glBindTexture(GL_TEXTURE_CUBE_MAP, 0) after both uploads. I do not rebind to 2D. Any code that samples the cube maps probably binds them explicitly before drawing, but I still need to confirm that. The bitmap recycling after the uploads stays where it is, and the renderer and ShaderProgram changes are separate. A test should check that no GL error is raised after the loader runs and that the cube-map binding is 0.